The card keeper screens (main page, bill setup, manual card entry, email import and others) still call a separate helper class, AppUtils2, for toasts, network checks, bank logos, card-number formatting, the header date and click statistics. They also read and write the first-login flag through accessor names that no longer match the preferences class. These screens should use the same shared utilities and preference accessors as the rest of the app. Behaviour must stay the same: identical messages, the same network-error and first-login paths, and the same date, logos and card formatting.

Today the main page leans on AppUtils2 throughout. It uses it for the header date in initViews, the network checks in onResume, onRefresh, the retry button and the bind-card path, and the toasts shown for no network, maintenance messages and bind-card failures. It also loads bank logos for the card rows and the recommendation, and records click events for the calendar, repayment, online card, strategy, recommend-more and import-bill entries. The first-login decision reads AppPrefs.isFirstLogin(), and firstloginSucc clears it with setFirstLogin(false). The sibling activities UISetBill, UIManualInput and UIEmailImport use the same helper for card-number formatting, trimmed text, card backgrounds and the same toasts.

The need is consolidation. The module should call the shared Tools class and the AppPrefs accessors getIsFirstLogin and setIsFirstLogin, so the card keeper code stops carrying its own parallel helper. I map each call one to one: getFormattedDate to getCurrentDate, isNetworkAvailable to isNetAvail, setBankLogo to setBankCardImg, setBankCardBackground to setBackGround, formatCardNumber to dealWithCardNo, getTextNoSpaces to s, and noOpString to figureCount. Both toast variants map to showNotify. I would rather change the call sites than keep AppUtils2 as a thin wrapper that forwards to Tools, because a wrapper keeps two names for one job and invites new code to pick the wrong one. I also keep every branch as it is. In onResume and onRefresh, a missing network still shows the error layout and hides the empty state. With network, the first-login check still runs before any normal load. The "维护" handling in showMsg stays untouched.

Some things still need a look before I trust the mapping. The old helper had two toast paths: showShortToastOnUiThread, and a plain showToast used with getBaseContext in the bind-card check. Both now go through showNotify. showMsg and getBindCardListFail are presenter callbacks and may arrive off the main thread, so I need to confirm that showNotify posts to the UI thread. The date format from getCurrentDate has to match what the header showed before. For getTextNoSpaces versus s, I need to check that s also strips the spaces that AddSpaceTextWatcher inserts, because the card number goes straight into queryCardInfo and its length decides whether a lookup happens at all.

The name noOpString suggests the old event calls recorded nothing. figureCount probably does count events, so the click handlers may start reporting statistics they did not report before. That is presumably intended, but it is a visible side effect, and I should check that the event keys ("click_planning", "click_card_repayment", "load_import_bill" and so on) are ones the statistics backend expects.

Beyond this file, every other user of AppUtils2 and of the old first-login accessors has to move too, including the activities listed above and other files in the module. Nothing should be left referencing a name that disappears. In the main page, the bank-logo fallback stays in place: the boc_trade drawable is set first, and the remote logo loads only when bankLogoUrl is non-empty.

A test should pin down the main page paths. With no network, onResume and onRefresh should show the no-net toast and the error layout without loading. With network and the first-login flag set, checkFirstLogin should run, and after firstloginSucc the flag should read false and loadMainPage(false) should run. With the flag clear, loadMainPage should get false from onResume and true from onRefresh. For card entry, a spaced card number should reach queryCardInfo without spaces, and a source-"1" card should show the same formatted number as before.